In the safety list screen the comment box is placed at the wrong height. The stored height of the title and tab bars above the list reads zero or too small, because it is measured before those bars are laid out. The box should sit correctly from the first display.

Today SafetyListFragment sets UiConfig.titleHeight in its view setup by adding SafetyFragment.tabAreaHeight to tabLayout.getHeight(). SafetyFragment.initView fills tabAreaHeight the same way, from titleLayout and tabLayout heights. Its own comment admits this reads 0 when the views are not laid out yet, which is the normal case during initView. So both terms are probably 0, and the comment box offset collapses. The fix in each place is to post the measurement on tabLayout, so it runs after the bar has had a layout pass. I prefer this to a ViewTreeObserver global-layout listener because it is one-shot and needs no unregistering. Both fragments need the change, since the list value depends on the parent value.

The one edge case is ordering. The list fragment's runnable must run after SafetyFragment's, or it will still add a stale tabAreaHeight. Since the parent posts first this is probably fine, but it needs a look. A test should check that titleHeight is non-zero and equals the summed bar heights once layout completes.